For every kind other than 0, DaoStringPairAction calls the DAO's contact last-message update, but callers using those kinds mean to update a message's attachment path. Those kinds should update the attachment path so the wrong table is not written. The constructor's vague parameter names should also read clearly.

Right now DaoStringPairAction stores two strings and a kind. For kind 0 it passes them, in constructor order, to MessengerDao_Impl.updateContactNickname. For every other kind it sends them to updateContactLastMessage. The class comment says the same thing, so the comment and the code agree with each other. What is wrong is the mapping: the non-zero kind should run the attachment-path update. The neighbouring action classes are being remapped the same way, and LongQueryAction's case 1 now calls updateAttachmentPathById. That fits a by-path string-pair variant sitting here.

The fix is small. I switch the default branch to updateAttachmentPath, keep the same argument order, and correct the class comment to match. I also rename the constructor parameters str and str2 to first and second so they line up with $first and $second. The field names stay as they are, since other code probably reads them. Kind 0 is not affected. I still need to check that updateAttachmentPath exists on MessengerDao_Impl and takes two strings in this order. I also need to check which callers build this action with a non-zero kind. A test should confirm that kind 0 still updates the nickname and that any other kind updates the attachment path with first and second passed in order.